Validation regexes are written inline as string literals across many validators. Some of them repeat. The security code check, the PIN check, numeric checks and address checks each carry their own copy. Patterns should be defined once in a shared place so the rules stay consistent and are easy to change.

SecurityCodeValidator checks the code against inline literals: four digits, "[0-9]{4}", when the type matches AMEX case-insensitively, and three digits, "[0-9]{3}", otherwise. The same four-digit pattern also appears in PinValidator, and "\\d+" and ".{0,50}" are repeated across the numeric, cart-item and address validators. I'll route every one of these through named constants on ValidationMessages in services_v1, which these validators can import. Here that means REGEX_AMEX_SECURITY_CODE for the AMEX branch and VALID_SECURITY_CODE for the other branch. I'm keeping one name per meaning, not one constant per distinct string, so that the AMEX code and the PIN stay separate even though their text is identical today.

The constant values have to equal the old literals exactly. Otherwise behaviour shifts: the blank check, the AMEX comparison and the exceptions don't change. Tests should confirm that AMEX accepts exactly four digits, that other cards accept exactly three, and that letters or wrong lengths raise InvalidValueValidationViolationException.